The method-end hook in this response-recording interceptor names its parameters in a way that misleads about what each argument holds. The begin hook also uses the cryptic local `df`. Readers and future edits could use the wrong argument, so the names should say what the caller passes.

In onMethodEndTracked, the first parameter is named invokedObject, the second returnObj, the sixth throwObj and the seventh methodCtx. The argument order the caller uses, probably set by AbstractInterceptor's contract, seems to be state, invoked object, class name, method name, parameters, throwable, return value, backend id. So the current names sit on the wrong slots: returnObj really holds the invoked object, and methodCtx really holds the return value. Today the body only calls sink.clearPending(), so nothing breaks yet. But anyone who later reads returnObj would get the wrong value. I still need to check the base class to confirm this order.

I'll rename the parameters to state, invokedObject, thrown and returnValue. The types and their order stay the same, so the signature still matches and no caller changes. I'm renaming rather than reordering the types, since reordering would break the override. In onMethodBeginTracked I'll rename df to flowFlag so it matches AgentFlags.flowFlag. Behaviour doesn't change. A test that ending the method clears pending on the sink should still pass.